The phone-number normalisation in the edit-profile screen has redundant code and a misleading comment. It calls toString() on something that is already a String, and the comment points at a line number that no longer matches. The code should read cleanly and behave exactly as before.

When a contact is picked, the code takes contactPhoneNumber, which is already a String, and still calls toString() on it before trim(). It then strips one leading "+" and one leading "0", removes whitespace with replaceAll("\\s+", ""), and then removes anything outside letters, digits and space. The comment before that last step explains that whitespace is already gone by citing "line 165". That number is fragile and probably wrong now, because the whitespace is removed by the call just above. I am dropping the redundant toString() and rewording the comment so it makes the same point without a line number. I am leaving the regex and the order of steps untouched.

None of this changes behaviour. A null contactPhoneNumber would throw at trim() just as it did at toString(), so that case is unchanged. This fits the wider cleanup of redundant casts, temporary variables and fully qualified names. A test should pin the normalised output, for example "+0 44 12-34" becoming "441234", and it should pass both before and after.